Layout code across the reader passes bare -1 and -2 to layout-parameter constructors to mean "match parent" and "wrap content". In the gallery screen, the image layout and the horizontal image strip are sized this way, both in the initial setup and again on each orientation change. A reader has to know the framework's sentinel values to tell which dimensions fill the parent and which are computed. The magic numbers should be replaced with the named sizing constants so the intent is obvious and consistent with the rest of the codebase. Layout behaviour must stay exactly the same.

The gallery activity builds its views in code. It creates _imageLayout with FrameLayout.LayoutParams(-1, -1), sets top gravity and a 7dp top margin, then gives _imagesHorizontalListView a LayoutParams whose width is -1. Its height is computed from _sheightDisplay, the 40dp and 60dp conversions, twice ImageGalleryItem.ITEM_SHADOW_SIZE, the groups height and 7. The same pattern repeats in the landscape and portrait branches further down. Those branches re-apply the image layout params and build a new LinearLayout.LayoutParams for the strip. In every one of these places -1 stands for MATCH_PARENT.

Nothing is broken at runtime, because -1 equals the framework's MATCH_PARENT constant. The problem is readability. The strip's params mix a fill-parent width with a long arithmetic height, so a bare -1 beside that expression is easy to misread as part of the calculation. Other files in this same sweep carry comments that only explain what -1 means, and the constant makes those comments unnecessary.

I will replace each -1 here with LayoutParams.MATCH_PARENT. The file already refers to LayoutParams unqualified, for example `new LayoutParams(-1, ...)` for the strip. The orientation branches use FrameLayout.LayoutParams and LinearLayout.LayoutParams explicitly. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so whichever class the unqualified import resolves to exposes the same value. I still need to check which LayoutParams that import actually points to, to be sure it compiles.

I could have used the fully qualified ViewGroup.LayoutParams.MATCH_PARENT, as most of the other files in this sweep do. Here the short form fits the style the file already uses. I will not rewrite the height expressions. The repeated 40dp, 60dp and 7 arithmetic could be pulled into a helper, but that would mix a refactor with a mechanical substitution and make review harder. The only real constraint is that every computed value stays bit-identical.

The edge case is any literal that is not a sentinel. The strip height ends in "- 7", and SearchBar passes 42 as a height. Those are real sizes and must stay as they are; only the -1 and -2 that mean MATCH_PARENT and WRAP_CONTENT change. The other files in the sweep follow the same rule. HelpBar uses WRAP_CONTENT for -2. The motion bars use GlasspaneLayout.LayoutParams.MATCH_PARENT, which presumably also inherits the standard value, but that is worth a quick check. Some comments there still say "(-1)" and could be tidied as well. The remaining files in the sweep still need a look for stray literals.

Testing should pin down that nothing changes. A simple check is a unit assertion that LayoutParams.MATCH_PARENT equals -1 for each LayoutParams class used. Beyond that, I should inflate the gallery in both orientations and confirm that _imageLayout and _imagesHorizontalListView report the same width and height as before the substitution. Portrait should still have CENTER_VERTICAL gravity with no top margin. Landscape should still have TOP gravity with the 7dp margin.